The first-run test in ConfigTest derives its expected profile from whatever chip the machine reports, so it checks different things on different hosts. It should pin one definite outcome for a non-macOS run, where the chip name reads empty: profile "high", and the config file saved.

Right now the test calls HardwareTier.pick(HardwareTier.chip()). It then expects c.profile to equal HardwareTier.NAMES[Math.min(tier, 3)], and it expects the config file to exist only when tier < 3. So the assertion repeats the code under test and can't catch a wrong mapping. It also passes on any machine without saying what the behaviour should be. Off macOS the chip name reads empty, and that isn't an Apple chip, so pick gives the high tier. High is below the top tier, which means load saves config/galnefen.json.

I'll replace the computed expectation with literals: assertEquals("high", c.profile) and assertTrue on the file existing. A comment will say the test assumes a non-macOS host. The mapping itself is already pinned by the explicit pick cases above, Apple M1 Ultra giving ULTRA and the Intel i9 giving HIGH. On a Mac whose chip is not picked as high, this test would now fail. That is acceptable if these tests only run off macOS, which I should probably confirm. The skipped-run case guarded by galnefen.firstRunTier stays as it is.